The relating-game canvas class has several names that are typos or confusing, and they make the code harder to read and search. The setter for the start time is spelled "setYimeInicio" when it should say "Time". The parameter holding the wrongly answered questions is called "PreguntasMarl". The context setter names its argument "context1". There is also a redundant String.valueOf wrapped around a value that is already a String. Please clean these up without changing what the class does. The activity that calls the start-time setter must keep working.

The class currently exposes setYimeInicio(Date), which just stores the value in inicioT. The name is a typo for "Time", and renaming it to setTimeInicio changes the public API. That means the caller in the Relaciona activity, which passes inicioT right after setTextPuntajes, has to switch to the new name at the same moment or the build breaks. I am not keeping a deprecated alias with the old spelling. The typo carries no meaning, and an alias would only keep the misspelling alive. Other callers of setYimeInicio still need a project-wide search before I rely on the activity being the only one.

The other fixes stay inside the class and change no behaviour. In GuardaPromedio, the parameter PreguntasMarl becomes PreguntasMalas, and the only place it is used is the bound fourth value in the INSERT into Puntaje. SetContex gets a parameter named context, assigned through this.context, so the field is still set correctly despite the shadowing. In setPreguntas-style parsing, preg is already a String, so String.valueOf(preg) is a no-op and can go; the JSONObject is still built from the same text. I am leaving the SetContex method name alone, since renaming it would touch more callers. There is nothing new to test beyond the project compiling and the activity still passing its start time through setTimeInicio.